The database-role tag can leak Domino objects and carry stale state. If evaluating the role formula throws a NotesException, the document and document collection are never recycled. Setting a new name on a reused tag also keeps the previous role id when the new name is not a well-defined role. Both need fixing, because Domino handles are scarce and tags get pooled.

Right now the role check fetches all documents, takes the first one, evaluates a formula against it, and recycles doc and dc inline at the end of the try block. If evaluation throws a NotesException, control jumps to the catch, which only prints, and neither object is recycled. I am moving both variables above the try and doing the recycling in a finally. That way it runs on success, on failure, and when doc is null because the database is empty. The recycle calls can throw NotesException themselves, so they need their own try/catch that just prints, like the outer handler does. I null-check each one, because getAllDocuments may throw before dc is assigned.

Separately, setName only sets i_aclRole when the name is found in s_roleLookup. A reused tag instance therefore keeps the old value when its name changes to an unknown role. I reset i_aclRole to INVALID_ROLE_ID at the start of setName. Tests should cover a formula exception still recycling both objects, an empty database, and setName moving from a known role name to an unknown one.